The tilt/gain scenario and the reset scenario report back through their own listener type, and they still implement the old availability hook of the scenario contract. I want new per-antenna setting scenarios to report through one shared callback type, and every antenna scenario to build against the updated scenario contract.

Right now AntennaConfigScenario2 keeps an AntennaListener field, and both of its constructors accept one. The NodeType overload calls the basic constructor and then sets mode, which defaults to NodeType.BTS. It also overrides isAvailable() and returns true. The Scenario interface now probably declares stop() in place of isAvailable(), since AntennaResetScenario changes the same way. The new AntennaBooleanScenario reports through AntennaTarget using complete(id) and report(code, id). So this class should take an AntennaTarget directly. I would rather not wrap the old listener in an adapter, because that leaves two callback types for the same outcome. Any report/complete calls in the body should still work, but I need to check that their signatures match AntennaTarget.

Renaming the override to stop() while still returning true keeps the class compiling against the interface. I am not deciding what stop should mean for this scenario here. Callers that build the scenario with an AntennaListener still need a look. A test should pin down that a successful ErrorMessage leads to complete with the antenna id, and that a failing one leads to report with the error code and the id.